The AI speech handlers reach into the general app utilities class to turn JL_Music results into player Music tracks. That conversion belongs with the AI code, so the handlers should depend on an AI-side helper. Playback behaviour must stay the same, including the localType tagging.

Right now BaseSpeechAiHandler, after it gets JL_Music results back, calls AppUtil.convertJl_musicToMusic(jl_musics, 1) to build the Music list. That list goes into a SpeechRecord. DeepbrainSpeechAiHandler does the same conversion for push playlists. AppUtil otherwise deals with activities, toasts and PCM/WAV writing, so the AI layer depends on an unrelated utility just for this one mapping. I'm moving the mapping into a new AIUtil class in the ai package. It copies id, title and url, and sets local to the given localType (1 for AI, 2 for Turing). Both handlers will call AIUtil, and they drop the AppUtil import.

I'm not deleting the AppUtil method. TuringSpeechAiHandler still calls it by that name, so I'll leave it in place and have it delegate to AIUtil, which keeps a single copy of the logic. An empty input list should still give back an empty list. A test should check that id, title, url and local carry over for each track and that the order is kept. It should also check that AppUtil's method returns the same result as AIUtil's.